The enum for merchant list screens is called MerchantCategory, but it picks which set of offers to load (local, online, car rental, recreation, favorites). The backend has its own merchant "category" filter, so the name misleads. Rename it across the app, with no change in behavior.

Right now MerchantCategory decides which offer feed a merchant list screen loads. MerchantListDataSource takes a nullable one and checks for Local or Favorites to require a location fix: if latitude or longitude is 0.0 it posts NO_LOCATION on both states. BackendMerchantService switches on it to build query parameters, including a separate backend "category" parameter such as "Travel" or "Events & Attractions". Two different things called "category" is the confusion. Renaming the type to OfferSource describes what it selects and leaves "category" for the backend's merchant category.

This is a pure rename. Every reference has to follow: the constructor parameter here, BackendMerchantService.getMerchants and the discountFilterFor extension, TileFactory's MerchantListTile constructions, and the MerchantListFragment field and import. There are probably other users too, such as MerchantDataSourceFactory, that need a look. The exhaustive when without an else keeps the compiler checking the mapping. Existing tests should still pass, and they should show that Local and Favorites still hit the no-location path and that the discount filters stay the same.